The ad adapters and loaders still declare their listener as `AdListener`: in constructors, in the many static accessors that return `adapter.adListener`, and in local variables. Elsewhere in the ad core the listener type is being renamed to `AdEventListener`. Until every adapter follows, the codebase mixes the two names and the adapters will not line up with their base classes. The Vivo reward video adapter needs to take and return `AdEventListener` everywhere it exposes its listener, just as the banner, GDT, Kuaishou feed and other reward video loaders do. Runtime behaviour must stay exactly the same.

Today `VivoRewardVideoAdapter` takes an `AdListener` in its constructor and passes it straight to the `BaseAdAdapter` super constructor. It also has a long list of static accessors that all return the same field, `adapter.adListener`. These include `getClickListener`, `getRewardListener`, `getShowListener`, `getCloseListener`, `getShowDelegate`, `getLoadedListener`, `getCloseDelegate`, `getRewardDelegate`, `getCloseDelegateRef`, `getReadyListener` and `getClickDelegate`. Each one is declared to return `AdListener`. The names differ, but they are all one-line reads of one field.

The need comes from the listener type being renamed to `AdEventListener` across the ad core. The sibling classes are moving in step: `BannerAdAdapter`, `RewardVideoAdLoader`, `GdtRewardVideoAd`, `RewardVideoAd2` and `FeedAdPresenter` all change their constructor parameter to `AdEventListener`. `RewardVideoAd2` also changes its local variable in `notifyLoadFailed`. So the base class constructor probably now expects `AdEventListener`, and the `adListener` field is probably typed that way too. If so, this adapter's constructor and accessors would no longer match the parent's signature or the field's type, and it would stop compiling.

I am doing a straight type rename, not something softer. One softer option is to keep `AdListener` as a supertype or alias and leave this file alone. Another is to collapse the many redundant accessors into one. Both are out of scope. Keeping the old name would preserve the split this work is meant to remove, and folding the accessors together would force edits at every call site for no functional gain. The constructor body, the `super(...)` call and each accessor body stay as they are. Only the declared parameter and return types change.

Edge cases are few. The accessors return the field unchanged, so null handling is whatever it was before. Callers that store the result in an `AdListener`-typed variable, or cast it, will need updating. Any place that does an `instanceof` check on the returned object, like the `AdErrorListener` check in `RewardVideoAd2`, keeps working as long as those capability interfaces still relate to `AdEventListener` the way they did to `AdListener`. That still needs a look. I also need to check whether `AdEventListener` must be imported here or sits in the same package.

Other files need the same treatment: every caller of these static accessors, and every factory that builds `VivoRewardVideoAdapter` and passes a listener. There is no logic to test, so the key check is that the project compiles. After that, a small test should build the adapter with a stub `AdEventListener` and confirm that each accessor returns that same instance. That pins down that the rename changed no wiring between the adapter and its listener.